TimeRecord's field names do not describe what they hold. The sort time is called startTime, and the photo and video paths, the people list and the comments list sit behind mislabelled names. Visibility calls use bare integers. This makes the loading and album code easy to misread. The names should describe the data, so future edits don't pick the wrong field.

In LoadMomentsTask's completion handler, the footer is removed and emptyView is made visible with a bare 0, with a comment explaining that 0 means View.VISIBLE. When a list comes back, its items are added to moments, the adapter is notified, canLoadMore is set, and lastMomentTime advances to the last item's startTime. That field is really the record's timestamp, the value used for paging. The TimeRecord fields are being renamed across the project (timestamp, photoPath, videoPath, people, comments), so this file has to follow. The cursor should read timestamp, and the comment should name it too. I'll use View.VISIBLE with an import instead of a magic number plus comment. This matches how AlbumActivity, LoadItemDetailTask and RecoveryListActivity are being cleaned up.

Behaviour should not change. The footer is still hidden first, the empty view is still made visible, and the cursor still takes the last element. That element's read still assumes a non-empty list, since it uses index i − 1, and I'm not changing it. A test should check that after a page loads, lastMomentTime equals the last record's timestamp. It should also check that the empty view ends up visible whether or not a list came back.